The filters tab cannot show a red dot when the filter store has a new filter the user has not seen yet. There is also no way to clear that flag once the user has looked. Users get no hint about new filters, and the dot has to go away after a visit.

FilterUtils already reads and writes its own preferences through prefs(), under the PREFS file. The new-filter flag is not kept there. It lives in a separate store preferences file. That is the file the store side probably writes when it learns of new content, so FilterUtils needs to read it. I plan to add a reader that defaults to false and a clearer that writes false with apply(), so the UI thread does not block. I keep these apart from prefs(). Reusing prefs() would look at the wrong file, and the flag would never come up true.

EditPrefs is gaining a similar, more general new-content flag with a type, where 0 means filters. Whether the two flags should be merged still needs a look. The filters tab and the store screen need to call these methods, and that is where the dot is shown and cleared. A test should check that the flag defaults to false, reads true once set in the store file, and reads false after it is cleared.